The Robolectric UI tests rely on one shared helper class that both drives the app (launching activities, clicking, following started activities, settling) and sets up data (signing a user in, finding a view by its text). These concerns should be separated, so that seeding the signed-in account and looking up text are reached apart from the app-driving calls. Each test, including the Learn-tab book test, should keep the same behaviour and assertions.

At present the Learn-tab test calls AppHost for everything: AppHost.signIn before launching MainActivity, AppHost.findText to locate the "汇学习" tab, the category headings and the "作者: 陈志远" row, and again on the detail screen for the description line. AppHost also does launch, click and follow. I am moving sign-in and text lookup into their own helper class, Fixtures, in the same package. AppHost stays the entry point for launch, click, follow and settle. In this test that means importing Fixtures and pointing every signIn and findText call at it, while the click on the parent view, the follow to BookDetailOneActivity and the serializable "data" extra check stay exactly as they are.

I am not keeping forwarding methods on AppHost. That would leave two names for the same helper. The same switch has to happen in every test that uses these calls: the My, Ranking, Collect, MyArticle and BookDetail tests, plus others I still need to grep for. signIn's return value still has to work where callers use it, as in post(signIn()). findText has to keep returning null when the text is missing, because the collect and post-deletion tests use assertNull. No new test is needed. The existing assertions, unchanged, are the check that the move changes nothing.